LinkMenuDialogFactory implements an unclearly named interface, dagger.a.a_2, through a raw Object b() method. It also calls membersInjector.a, which does not line up with the standard Dagger API that the rest of the injection code uses. The factory should conform to Dagger's usual factory contract and return a typed LinkMenuDialog, so it fits with the other injectors and providers.

Right now LinkMenuDialogFactory implements dagger.a.a_2 and overrides Object b() to hand back newInstance(). newInstance builds a LinkMenuDialog and then calls membersInjector.a(instance). The static create method also returns dagger.a.a_2<LinkMenuDialog>. The names are unclear. They likely don't match the MembersInjector interface, which the newer injectors such as TabMembersInjector implement through injectMembers. A Tab injector takes a Provider<LinkMenuDialog>, so this factory needs to present the standard typed get(). HandlerFactory has the same problem and gets the same fix.

I'm switching the factory to dagger.internal.Factory<LinkMenuDialog>. b() becomes a typed get(), membersInjector.a becomes injectMembers, and create's return type changes to match. I'm not adding a separate adapter, because one more layer wouldn't add anything. The behaviour stays the same: each get() builds a fresh dialog and injects it. Any callers that still use b() or a_2 probably need updating too. A test should check that get() returns a new LinkMenuDialog every call and that the given injector receives that instance.